When a view's size changes, the "SIZE_CHANGED" listeners fit the resources and the table to the wrong size. They read the old-size values, which hold the previous size rather than the one the view just took. The event should carry the view's new, unscaled size.

Today SizeDispatcherFrameLayout forwards all four of onSizeChanged's arguments, and SizeChangeEvent stores width, height, oldWidth and oldHeight. The listeners fit to getOldWidth/getOldHeight, so they get the size the view had before. On the first layout Android reports an old size of 0, so the fit can collapse entirely. The size they actually need is the new one, in the view's own unscaled pixels.

I could switch every listener to the new-size getters. Instead I keep the getters they already call and make the event hold only one size. The constructor takes two values, the dispatcher passes w and h, and the javadoc of SizeChangeEvent says plainly that getOldWidth/getOldHeight mean the new size. Dropping the width and height fields probably removes their getters too, so I still need to check that nothing else reads them or calls the four-argument constructor. A test should call onSizeChanged with distinct new and old sizes and assert that a listener's getOldWidth/getOldHeight equal the new w and h.